The claw record screen for a machine does not work properly. The doll images and the winners list are requested with the wrong machine identifier. Scrolling the records list does not reliably page in more records. Winner rows have no time to show when the user won. The view also still uses the old list adapter, binder and bindable types, which no longer match the rest of the list code.

Wanted: opening or refreshing a machine loads its doll images and its claw records for the right room. Scrolling pages through the records until there are none left. Each winner row can show the time of the win.

Right now `ClawRecordListView` implements `Bindings.Bindable<ClawRecord>` and builds both of its lists on `ItemAdapter`. Each adapter registers three item types: image URLs, users, and a `HomePageNoDoll` placeholder drawn by `HomePageItemBinder`. `refresh()` calls `presenter.loadDollDetails(machine.id)` and then `loadMore()`. `loadMore()` calls `presenter.loadClawRecords(machine.id, nextKey)`, guarded by `loadingMore`. The scroll listener is attached with `recordRecycler.a(scrollListener)`. That call name is unclear, and it is not the normal RecyclerView way to register a scroll listener, so paging on scroll cannot be trusted.

The main functional bug is the key. Both the doll details and the claw records belong to a room, so they should be requested with `machine.roomId`, not `machine.id`. I'm changing both call sites together, because they feed the two lists of the same screen and should never disagree.

The scroll listener needs care. The list code this view plugs into has moved to `BindingViewHolder.Bindable` and `ObservableListAdapter`. The callback `EndlessScrollListener` expects is probably now `loadMore(int, int)` rather than `onLoadMore`, and that still needs checking against the listener class. Once I override `loadMore` inside the anonymous class, a bare `loadMore()` call would resolve to the listener's own method, not the view's no-argument one. That would fail to compile. So I'll qualify it as `ClawRecordListView.this.loadMore()`. The `noMoreData` early return stays as it is, so scrolling after the last page or an error still sends nothing. The `loadingMore` flag keeps a burst of scroll events from sending duplicate requests. I'll register the listener with `addOnScrollListener`.

I considered keeping `ItemAdapter` and only fixing the id. But `ClawRecordUserItemView` is moving to `BindingViewHolder.Bindable<User>` at the same time, so mixing the old and new binding types would not fit. Both adapters become `ObservableListAdapter`, and the placeholder uses `NoDollItemBinder` in place of `HomePageItemBinder`. The view itself implements `BindingViewHolder.Bindable<ClawRecord>`. A `UserItemBinder` that inflates `ClawRecordUserItemView_` supplies the user rows, so user entries in either list render as claw record rows.

To show when someone won, `User` gets a `time` string mapped from the JSON field `time`. The generated mapper needs to read it during parsing and write it only when it is non-null, matching how `uid` is handled. Other users of `User` are unaffected, because the field is simply null when absent.

Tests should pin down the following. `refresh()` calls `loadDollDetails` and then `loadClawRecords` with `machine.roomId` and the current `nextKey`. A scroll-triggered load calls the view's `loadMore` exactly once while `loadingMore` is set, and never recurses. With `noMoreData` true, scrolling sends no request. The listener is attached to the record list only, not the doll list. A user JSON object containing `time` round-trips through the mapper with the value kept.